The quick tool dialog binding refers to the menu list's scroll-listener type and registration call by unclear single-letter names that the support library's public RecyclerView API probably does not offer. The binding should use the library's real scroll-listener API so it builds and the view model's listener reaches the list.

Today `executeBindings` declares the listener local as `RecyclerView.m` and, when any bit in mask 0x15 is dirty, hands it to `menuList.a(...)`. Neither name reads as part of the support library's public surface, so this probably fails to resolve when compiled against it. The fix is to type the local as `RecyclerView.OnScrollListener` and register it with `addOnScrollListener`. The dirty-flag checks, the null default when no view model is set, and the surrounding one-time call under 0x10 all stay as they are.

The other list bindings use the same pattern: `MoreMenuDialogBinding`, `ListViewBinding`, `ViewpagerItemBinding` and others. They need the same rename, plus `RecyclerView.h` becoming `RecyclerView.LayoutManager` where a layout manager is held. I am renaming rather than adding a local helper, because the project should call the library directly. Two things still need a look. First, `addOnScrollListener` appends instead of replacing, so repeated rebinds may stack listeners. Second, a null listener may be passed when no view model is set. A test should confirm the module compiles and that binding a view model registers its listener on `menuList`.